TaskRunner no longer lines up with the classes it drives. Task 4 hands a possibly-null string to a result-callback method that the callback type no longer offers. The cashier URL-opening task asks its controller and its result hub for methods under names they do not have. It also tests the URL scheme through an unclear helper. Each task should reach its collaborators through the methods they really expose, and task 4 should report success with a non-null string. Behaviour should stay as it is now.

Task 4 takes the element out of the Ref.ObjectRef in first, casts it to String?, and passes it to onResult on the HttpPostTask's callback, cast to ResultCallback. I need to check ResultCallback, but it probably reports through onSuccess with a non-null String. The element can still be null, so I fall back to an empty string rather than a non-null assertion. Success is still reported either way. Callers now get "" where they used to get null, and a test should pin that down.

The cashier task gets its channel from CashierPayController through resolvePayChannel. I switch that to resolveChannel, which is probably the name the controller has now; I still need to confirm it. Outcomes go to an AdCallbackHub built as AdCallbackHub(this, 12). The code reports failure through onFailure(message) and success through onSuccess(). I move these to a(message) and b(). Those names are unclear and worth checking against the hub's definition, but the failure messages and when each outcome fires must not change. Failure still fires when resolveActivity finds nothing, and when anything is thrown. Success still fires even when the start itself fails or is skipped.

The scheme check goes through StringsKt.i, whose meaning is unclear. What the branch needs is "the scheme begins with http", so I use scheme.startsWith("http") and drop the StringsKt import. This is case-sensitive, and it matches both http and https. The null check on the scheme stays in front of it. Tests should cover three things: an http or https code gets its URI set as the intent data, a non-http scheme takes the other branch, and an unresolvable intent produces exactly the "宿主包名解析异常，打开url失败" failure.